The AP network-configuration screens still go through an older analytics helper (a `trackEvent` call) and the union-specific underline text view, `UnionBottomLineTextView`. The rest of the add-device flow is moving to the common `StatisticsUtil.onEvent` call and the shared `com.videogo.widget.BottomLineTextView`. The goal is for the AP Wi-Fi connection activity to report its click events (170044, 170046, 170047) through the common statistics utility and to use the shared underline widget for the "can't connect" link. The flow should keep working with one analytics path and one widget type, and users should see no difference in behaviour.

Today `NewApConnectDeviceWifiActivity` records analytics in four places with a bare `trackEvent(id)` call. The first is the confirm callback of `verifyCodeDialog`, which sends 170047. The second is the confirm callback of `secondVerifyCodeDialog`, which also sends 170047. The third is the `enter_setting_btn` branch of `onClick`, which sends 170044. The fourth is the reset-dialog listener under `add_cant_connect`, which sends 170046. The activity also looks up `add_cant_connect` as a `UnionBottomLineTextView`. The sibling screens are switching to `StatisticsUtil.onEvent(context, id)` and `BottomLineTextView`, including the config-failed listeners and `ApInputWifiInfoActivity`. That leaves this activity as the odd one out, still tied to the old helper and the union widget import.

The fix is to route each of those calls through `StatisticsUtil.onEvent`. I keep the same event IDs, so reporting stays the same. Three of the four call sites sit inside anonymous objects or lambdas: the two `VerifyCodeListener` objects and the `DialogInterface.OnClickListener`. Inside the two `VerifyCodeListener` objects a bare `this` would not be the activity, so every call passes `this@NewApConnectDeviceWifiActivity` explicitly. The `onClick` branch doesn't strictly need the label, but I use it there too for consistency. I could add a local `trackEvent` wrapper that forwards to `StatisticsUtil`, which would leave the call sites untouched. But the neighbouring classes call `StatisticsUtil.onEvent` directly, and a wrapper would just hide the one helper we are standardising on.

For the widget, I change the `findViewById` type parameter for `add_cant_connect` to `BottomLineTextView` and swap the import. This is only safe if the layout behind `add_cant_connect` actually inflates a `BottomLineTextView` or a subclass of it. If it still declares the union view, the lookup will fail at runtime with a `ClassCastException`. So the layout XML needs a look, and it probably changes alongside. The other listeners (`link_network_btn`, `refresh_wifi_change_btn`, `change_wifi_by_yourself_tv`) keep their current types.

Ordering inside the handlers matters and stays the same. The event is sent before `presenter?.retryCount = 0` in the settings branch. It is sent before `dialog.dismiss()` and the ARouter navigation in the reset listener. In both dialog confirms it is sent before the empty-input check, so 170047 is still recorded even when the user confirms with an empty code and the dialog is shown again.

For tests, I want to pin down that each of the four interactions sends exactly one `StatisticsUtil.onEvent` with the expected ID and the activity as context. That includes an empty verify-code confirmation, which should still record 170047 without starting configuration. I'd also add an inflation check that `add_cant_connect` resolves as a `BottomLineTextView` and that its click still reaches `onClick`.